In the chat row that renders money messages (types 7 and 9), the local variables `Content7` and `Content9` are capitalized and named after type codes, not after what they hold. That hides which text goes into the money field and which into the hint. They should be renamed to describe their content, with behavior unchanged.

In the branch for types 7 and 9, the code turns `mBean.getContent()` and `mBean.getTitle()` into smiley-aware Spannables. It then sets the content on `mTvMoney` and the title on `mTvHint`. The names `Content7` and `Content9` suggest one value per type, but both values are used together for either type. The capital letters also break Java local-variable conventions. The existing comment already says the content goes into the money field and the title into the hint, so the names should say the same.

I'll rename them `moneyText` and `hintText`, named after the views they fill rather than the bean getters. That keeps the setText calls readable. Both variables are local to this branch, so only the two `setText` calls need updating. Nothing else in the branch changes: the visibility settings and the `ease_chatfrom_bgs` background stay as they are. This is a pure rename, so no new test is needed beyond confirming it compiles and both views still show the same text.